The AI translation screens log through a scattered mix of helpers. This toggle uses util.LogUtil, and other screens use other utilities under different method names. Debug logging across these UI classes should go through one shared logger so that output is consistent and can be managed in one place.

FreeTalkToggleAction toggles free-talk recording. If the engine state is not recording, it resets the view, stops TTS, logs "startASR", notifies TtsPlayerHolder and starts ASR. Otherwise it logs "stopASR", notifies the player and stops ASR. Both log calls use LogUtil.debug. Other classes in the same package call LogUtil.logDebug or AppLogger.logDebug for the same purpose, so the logging path differs from screen to screen.

I will point this class at pig.AiLogger and call its logDebug method. The same swap is happening in the sibling activities and callbacks, so matching them is better than adding a fourth variant. Only the import and the two call sites change. The tag and the "startASR" and "stopASR" messages stay the same, and so do the order of calls and the rule that the player is notified before ASR stops. A test should confirm that each branch still logs its message under activity.tag and that the record and stop flows behave as before.